The base billing view model no longer compiles against the purchase repository, whose product list can now be null instead of always being a list. It should build again and still treat a missing product list the same as an empty one.

Right now, in the coroutine launched from viewModelScope, the check calls `userPurchaseRepository.productList.isEmpty()`. That assumes a non-null list. Other callers are moving from `getProductList()` to `productList.orEmpty()`, which suggests the property is now nullable. Here `isNullOrEmpty()` is the smallest fix. A null list and an empty list both fall into the branch that picks a not-loaded event based on `forPoorInternet`. That is the same behaviour an empty list has today, and it matches the comment that nothing is emitted only when the network is up and products exist. I could write `orEmpty().isEmpty()` to mirror the other callers, but `isNullOrEmpty()` says the same thing more directly.

The `receiveAsFlow` import comes from `kotlinx.coroutines.channels`. As far as I know, kotlinx.coroutines declares it in `kotlinx.coroutines.flow`, so I'll switch that import here. The same import probably needs checking in other view models too. A test should pin down that a null product list with network available emits exactly one event. It should also check that which event gets sent still depends on `forPoorInternet`.